The doctor-detail screen's tabs (documents, feedback, and appointment schedule) still render through an older holder of tab composables. That holder no longer matches where the screen's composables now live. So the tab content can drift from, or fail to build against, the rest of the doctor-detail screen. Each tab should render from the same source as the rest of the screen, with the same doctor, callbacks, and feedback state passed through as today. Tab behaviour should stay exactly as users see it now.

TabContent is the lambda that picks what to draw for the selected doctor-detail tab. For the documents branch it calls DoctorDetailTabs.DocumentsContent with the modifier, the doctor, onShowAllClick and onDocumentTypeClick. Another branch calls DoctorDetailTabs.FeedbackScreen with the feedback state, comment, order status, their change handlers and the feedback list. The schedule part calls DoctorDetailTabs.AppointmentScheduleContent with the doctor, the selected date, the date-change handler and a remembered callback. The screen's composables are now gathered in AppointmentScreenKt, and other call sites such as ModalWrapper already go there. That leaves these three calls pointing at the old holder.

I am retargeting the three calls to AppointmentScreenKt: FavoriteSection for documents, FeedbackSection for feedback, and AppointmentScheduleContent for the schedule. The name FavoriteSection is unclear for a documents tab, so I need to confirm that its parameters really are modifier, doctor, show-all and document-type callbacks in that order. I am keeping the argument lists and the changed-flag arithmetic as they are: the i >> 9 masks with the 0x46 bits for documents, the i >> 21 and this.changed << 9 masks for feedback, and the fixed 582 for the schedule. Those bits only stay meaningful if the new signatures keep the same parameter positions, and I still need to check that.

Any remaining callers of DoctorDetailTabs probably need the same move, and that class may then go away. A test should pin down three things. Each tab ordinal renders its own section. The documents callbacks and the feedback comment and order-status handlers fire with the values passed in. Changing the date in the schedule reaches the date-change handler.